Several test classes reach into the app's saved preferences directly, each repeating the file name and access mode. This is noisy and easy to get wrong. The round test should read the saved clear flag through the shared test helper, like the other tests do.

RoundTest checks that finishing a round saves IS_CLEAR_GAME_KEY. It does this by calling RuntimeEnvironment.getApplication().getSharedPreferences("PokeTap", Context.MODE_PRIVATE) inline, so it needs the Context and RuntimeEnvironment imports for that one assertion. Player already builds the same preferences object inside its helpers that store values before the app starts. The new ranking and rules tests will need to read saved scores too. So I am giving Player a static saved() that returns the preferences. Its own storedClear and the new storedRanking will write through it, which keeps the file name "PokeTap" in one place.

In RoundTest the assertion becomes Player.saved().getBoolean("IS_CLEAR_GAME_KEY", false). The two imports are no longer used here, so they go. The check itself stays the same: after gameCompFrameLayout appears, the clear flag must read true. Nothing else in the round test changes. The old stored(key, int) helper is replaced, so I need to make sure no remaining test still calls it.